On the order details screen, the rating prompt can reappear after the user has already taken it up. If a reload finishes after the user dismisses the prompt, the server's pending-rating answer puts the prompt back. Once taken up on this screen, it should stay gone.

Right now resetRating only sets _pendingRating to false. The load routine fetches the order details and, unless it is already loaded, the country info, then asks repo.isRatingPending(orderId). On success it writes pending.data straight into _pendingRating. So there is a race: the user takes up the prompt, the answer to a fetch made before that comes back still saying true, and the prompt shows again. I could try to cancel the in-flight load, but the same load also fills the details and the country info, so cancelling it would lose those. Instead I keep a private flag, ratingTakenUp, that resetRating sets. The load then ANDs the server's answer with its negation, so the prompt can still be cleared but never brought back.

The flag lives only for this ViewModel instance, so a fresh screen still asks the server. Whether it should also go into savedStateHandle, like NEED_RATING, needs a look. A test should take up the prompt while a load is slow and check that the prompt stays absent after the load finishes. The instrumented test may also need to wait for the country's hotline text, since that text depends on the country info loaded after the order.